Several payment sheet screens do not yet reliably reflect what the server says, and the tests do not check them. When the sheet ends on an error after a status check, such as a cancelled invoice, the error screen should show that check's trace id so support can find the request. A local error has no trace id, and the line should stay hidden. In sandbox mode the SMS screen's title should show the sandbox variant. A wrong SMS code's error should replace the "code sent" line. Requesting a new code should bring that line back and clear the old error.

Today the error screen's description is set straight from the incoming event. It reads the trace id off `event.errorMessage` when there is one, and it shows the line only if that id is non-null. The title label ignores sandbox mode. I plan to move this into the screen's view state. The event feeds the trace id into the model through `app.lambda.SwitchLambda`, whose name and numeric argument are unclear to me. A `renderStates` callback then draws the description, its visibility, and the choice between `titleLabel` and `additionalTitleLabel` from `PaymentErrorViewState`. I prefer this to setting the title inside the event branch, because the render callback runs for every state and not only when an event arrives. Probably the same sandbox flag drives the SMS screen's title, and that needs a look in the shared title code.

PaymentSheetTest is where this gets pinned down. The mock server returns `verifyReply` for `/verify_phone_number` and `payReply` for every other POST. That is wrong for `/request_sms` once the test wants to follow a resend. The client needs fresh confirmation rules to rebuild the screen, not a payment reply. I will answer that path with an `sms_confirm_constraints` object: `request_interval` 60, `code_length` 6, `sent_time` set to the current time, a six-digit `validator`, and `code_enter_attempts_max` 5. That matches what the screen already expects from the first SMS request.

For the cancelled invoice, I check that the description is visible. I also check that its text equals the `b3` header of some request the server received. I drain the server's queue with `takeRequest(0, SECONDS)` in a `generateSequence` and look for any matching header. This ties the shown id to a real status check rather than to any non-empty string. The local error from tapping a list entry is the edge case: there the description must be `GONE`, so a null trace id does not leave an empty visible line.

The SMS test now sets `config` with `"sandbox":true`. Right after the screen appears, it asserts that `additionalTitleLabel` is visible and `titleLabel` is gone. Next it sets `verifyReply` to `smsAsked(1)`, enters "111111", taps pay, and waits for `smsError` to become visible. Then it asserts that `tvMessage` is `GONE`. The error and the phone line share one spot, so both must never show at once.

After the 60-second interval passes on the main looper, the resend button appears. The test taps it and checks that the next POST goes to `/smartpay/v1/invoices/1207/request_sms`. It then waits for `smsError` to go `GONE`. Finally it asserts that `tvMessage` is visible again and still reads "Code sent to 79990001122". That proves a new code resets the error state rather than leaving the old one on screen.

The waits use `repeat(100)` with `step()` until the expected visibility appears, and then a plain assertion. That keeps the test deterministic under Robolectric. A failure then reports the real visibility instead of timing out silently. The screen code itself, in the SMS fragment and the shared title, probably changes along with this. I still need to confirm that the fragment clears its error when new constraints arrive.